SharedUtils draws its card through a card helper on UiHelpers, and UiHelpers has no such helper, so those views have nothing to render their cards with. I want that helper added: it should lay the card's content out as a column, and make the card clickable only when a click handler is passed. Until then, these screens cannot show their cards.

UiHelpers is a thin set of static entry points for Java callers; today it holds collectAsState, which hands straight off to CommonHelpers. SharedUtils expects a card with the design system's argument order: modifier, colours, border, onClick, content, then the composer and the changed and defaults bits. I will open a replace group and emit a COLUMN layout with top arrangement and start alignment. I chain the modifier when it is a Modifier2 and fall back to ModifierCompanion otherwise. When onClick is non-null I wrap the modifier with ViewModifier.clickable (enabled). The colours and border are accepted but not drawn, because the views do not show them. I could route through the card ComposeHelpers now calls, UiHelpersKt3.CardSection, but that would mean translating the changed/defaults bits, and whether it fits this call shape still needs a look.

Content comes in two shapes. A Function3 is a ColumnScope composable, so I invoke it with ColumnScopeInstance. Any other non-null value I invoke as a plain composable. A null content leaves an empty column. A test should check three things: a click handler is attached only when onClick is given, a ColumnScope lambda gets its receiver, and a non-Modifier2 modifier falls back cleanly.